In the frame class, the statements inside the two run() methods passed to SwingUtilities.invokeLater sit at the indentation of the surrounding method rather than inside run(). One is the block that clears the eZbieg fields before loading. The other is the block in the finally clause that refills them. Reading the code, it looks as if those field updates happen directly on the calling thread, not later on the Swing event thread. The same mismatch affects try blocks in several builder classes. I want the indentation to match the real nesting, with no change in behaviour.

Today the loading code in the frame wraps two groups of UI updates in anonymous Runnables handed to SwingUtilities.invokeLater. The first group puts the file name in jEZbiegNazwaPlikuField, blanks the date, annotation number, schema version and both organ fields, turns off jEZbiegPodpisLabel, and disables jEZbiegWalidujButton and jEZbiegDrukujButton. The second group sits in the finally block. It fills those fields from eZbiegController, re-enables the validate button, and sets the print button from isPrintable(). Both run() bodies start at the column of the enclosing code, not one level deeper. The closing braces are aligned correctly, so the bodies look like they fall outside run().

This matters because thread placement is the whole point of those blocks. Someone scanning the method could conclude that the setText calls run on the worker thread. They might then "fix" that by adding another invokeLater, or move a line out of the Runnable, thinking it is already outside. The comment about the finally block turning the buttons back on reads more clearly when the enabling lines are visibly inside the deferred run().

The fix is purely to re-indent each run() body one level so it sits under its method declaration. I am not restructuring the code, for example by pulling the clearing and refilling into named methods or replacing the anonymous classes with lambdas. That would change more than the readability problem calls for, and it would make review harder. For the same reason, statement order, comments and calls stay exactly as they are, including the repeated setText of the file name in the finally block.

The same pattern shows up in the builder classes. In BuilderADN1_v1_1, v2_0, v3_0 and v6_0, the body of the try block is flush with the try keyword, while the finally clause is indented normally. There, too, I will only shift the try bodies inward one level. I leave the marshalling, the transaction begin and commit, the zipFile call, and the rollback in finally untouched. Other files with the same flaw probably get the same treatment. Anything beyond indentation should still get a look in review before it goes in.

There is nothing behavioural to test. What needs pinning down is that the change really is whitespace only. Comparing with whitespace ignored should show no differences, and the project should compile as before. A manual load of a document should still show the fields cleared and the buttons disabled while loading, then refilled afterwards.